The search box reports a clear every time any text change leaves it empty, even when it was already empty beforehand. Listeners then get repeated or spurious clear callbacks. A clear should be reported only once, at the moment the box goes from having text to being empty.

Right now the TextWatcher in SearchEditText checks only the state after the change. In afterTextChanged, if the text length is 0 and a listener is set, it calls onClearClick. Some edits leave the box empty when it was already empty, for example setting empty text on an empty field. Each of those fires onClearClick again, so whoever handles clears, probably by resetting results or reloading, does the work twice.

I'll give the watcher one field that records, in beforeTextChanged, whether the text was empty before the edit. afterTextChanged will report a clear only when the text is now empty and was not empty before. Keeping that state inside the anonymous watcher means nothing outside has to change, and the search-key path stays as it is. A test should cover three cases: typing and then deleting everything gives exactly one onClearClick; setting empty text on an already empty box gives none; clearing after text has been entered again gives another one.